Tapping the avatar on a friend request or group invite in the system message list is unreliable. A sender with no identifier, or a non-numeric one, breaks the row instead of opening it. Every such row should respond and resolve to its own list position.

For rows of type -1 and -2, the adapter stores the row's list position, including header views, as a keyed tag on `layerView`. The key is `Integer.parseInt` of `senderIdentifier`, with null turned into 0. `View.setTag(int, Object)` only accepts application resource ids as keys, so 0 throws and an arbitrary number is probably rejected too. A non-numeric identifier throws `NumberFormatException` before the tag is set. Whatever reads the tag back also has to know the sender's id.

I will key the tag by `viewHolder.layerView.getId()`. That is a valid resource id and does not depend on message content. I keep a keyed tag rather than the plain tag in case the plain tag is used elsewhere. The stored value, the cursor position plus `getHeaderViewsCount()`, stays the same. Several things still need a look. `mOnClickListener` should read the position with `getTag(v.getId())`. The layout must give `layerView` an id. The group dialog in `SystemMessageListActivity` should send `mGroupIds[which]`. A test should tap avatars on rows with null and non-numeric identifiers and check that the position matches the ListView's own.